Code that reads bytes out of protobuf byte strings uses short, unclear method names (`e()` to get the bytes, `ByteString.a(...)` to wrap them) instead of the standard protobuf `ByteString` API. The voice room presenter passes the Zego app signature to the voice and audience engines this way, and the same pattern appears in cookie storage, report data, photo saving, fun-mode and gift polling, and luck-bag comments. These call sites should use the standard accessors so the project builds against the protobuf runtime it depends on and readers can see what each call does. Behaviour should stay the same.

In the voice room presenter, every call that enters or leaves a channel passes `engineInfo.zegoAppSignature.e()` as the signature argument. This covers `audienceEngine.joinChannel`, `voiceEngine.joinChannel` (with `true` as the first argument), and `voiceEngine.leaveChannel`. The calls sit in the identity-change paths, in the initial join logic that branches on `roomData.myself.type` being 1, 2 or 3, and in several teardown paths that stop song recording and save the current song before leaving. The signature is a protobuf byte string, and the engines take a raw byte array, so each call converts it on the spot.

The trouble is the conversion method itself. `e()` is an unclear name, and the standard protobuf `ByteString` does not expose it; its equivalent is `toByteArray()`. The same goes for `ByteString.a(unzipped)` in the luck-bag presenter, whose standard counterpart is `copyFrom(byte[])`. Code written against these short names probably only works with one particular build of the protobuf classes. It is also hard to read: nobody can tell from `e()` that it copies the bytes out. I want every call site to use the documented names.

I could add a small helper that turns a `ByteString` into a `byte[]` and route everything through it. That would only hide the standard call behind another name. The substitution is one-for-one and the standard methods are already clear, so I will replace the calls in place. That keeps each call's argument order and surrounding logic untouched.

On behaviour: `toByteArray()` returns a fresh copy, so the engines receive a private array and cannot change the message's contents. An empty byte string gives an empty array. `copyFrom` likewise copies the gunzipped bytes into a new byte string before `BroadcastCommentList.fromProto` sees them. The null guards around these calls stay as they are. One teardown path checks `engineInfo.zegoAppSignature != null` before leaving, and the other sites keep whatever checks they already have. I am not widening or narrowing any condition.

This rename only counts as done if it is complete, so I have to search the whole project for remaining `.e()` calls on byte-string values and for `ByteString.a(`. The sites I already know about are:
- the cookie converted to hex in the register scene
- Base64-encoded raw report content in the live card manager and the voice main tag fragment
- UTF-8 decoding in the similarity dao
- `parseFrom` on fun data and gift effects
- photo thumbnail and original image data saved to disk

There are probably more in files I have not opened yet. I need to be careful that each hit really is a byte string and not an unrelated object that happens to have a method named `e()`.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the bytes handed to `joinChannel` and `leaveChannel` equal the signature's contents, for both the voice and audience engines. A second test should gzip a known comment payload, run it through the luck-bag unzip path, and check that the rebuilt byte string parses into the same comments. A third should confirm that Base64 and UTF-8 conversions of report content produce the same strings as before for a sample payload, including an empty one.